The instrumented-style Robolectric tests for SMS sending, call forwarding and meetings each carry their own private helpers: reading the latest toast, finding the text field inside an input dialog, asking the test backend what was "sent" to a number, cutting the network, reading a posted notification, and topping up an account with a raw backend call. Other test classes repeat the same code with small differences. I want these tests to rely on one shared set of phone and backend test helpers so the behaviour is the same everywhere. Then a fix lands once and a new test is short to write.

Today SmsForwardMeetingsTest has its own toast() over ShadowToast, a sentTo(number) that GETs admin/pin?phone= and unpacks the "messages" array, and an editIn(dialog) that walks the decor view for the first EditText. For notifications and connectivity it goes straight to Robolectric: shadowOf on the NotificationManager for getNotification(999), and shadowOf on the ConnectivityManager with setActiveNetworkInfo(null). The top-up in the first test is a hand-built Backend.ity("processPaymentToAccount", …) call with a fixed transaction id. GroupsBroadcastsTest and ChatConversationTest keep near-copies of the same pieces, such as firstEditText and their own network and notification code.

The Phone class is the right home for screen-side helpers. It already has dialog() and screen(), and screen() reads the latest toast itself. So I am adding dialogField(), toast(), notification(id)/notifications() and network(up) there. On the backend side the test calls Backend.sentTo(to) and ana.topUp(). Those need to exist in the testing package with the same query and "messages" unpacking, and I still need to check that topUp sends an amount and description that this test's SMS sends can rely on. Shared helpers win over keeping each class's private copy. The copies have already drifted: editIn here uses !! and gives a bare NPE, while the group test's answerDialog throws an AssertionError with a screen dump. The shared dialogField keeps the more useful failure.

The connectivity step needs care, because it changes behaviour. The old code set the active network info to null and sent nothing. network(false) instead installs a DISCONNECTED wifi NetworkInfo, broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set, and settles the looper. The forwarding screen afterwards must still show "5551234567" from local settings. So I need to look at how the app decides it is offline. If it only checks for a null activeNetworkInfo, a non-null but disconnected info would read as online, and the test would quietly go through the server path. If it checks isConnected or reacts to the broadcast, the new form is closer to a real phone. Either way the assertion that the number appears while offline is what has to hold.

For the notification, the old code dereferenced whatever getNotification returned. notification(id) is nullable, so I write phone.notification(999)!!. A missing alarm notification then fails at that point and not on extras. The toast helper drops the toString(), since ShadowToast already returns a String. Comparisons against getString results and the check that no toast is null after login stay the same.

Once the helpers move, the now-unused imports go: NotificationManager, ConnectivityManager, JsonObject and ShadowToast. Context and shadowOf remain, because the alarm part still reads the AlarmManager shadow and the pending intent shadow directly. GroupsBroadcastsTest and ChatConversationTest move to the same helpers in the same change, including openHome and the shared chat creation, so nothing keeps a private duplicate.

No test should change what it asserts. Each one should still pin the same facts: the immediate SMS and the scheduled SMS text with tomorrow's dd-MM-yyyy date reach the server; the empty-message and bad-number toasts appear with nothing sent; forwarding saves and is readable offline; invalid forward numbers are refused; a meeting with carol@mail.test is scheduled; and the alarm posts notification 999 titled "Planning". If the network(false) path makes the offline read flaky, that points to the app's connectivity check and is not a reason to go back to the null network info.